The workout presenter's methods for saving and checking a workout's started status are named `setStatuWorkout` and `getStatuWorkout`. "Statu" is a misspelling. It makes the API harder to read and search for. The methods should be spelled "Status", and the behaviour should stay exactly the same.

`setStatuWorkout` stores the current time in milliseconds under the program id plus `CURRENT_DATE_TIME`. `getStatuWorkout` reads a long for a key and returns true whenever any value is stored, including 0. The only problem is the name. I am renaming both methods and the comment in the setter that refers to the getter. The bodies, the key composition and the saveLong/getLong calls stay untouched. The existing quirks are out of scope for this rename, so I am leaving them as they are: one caller in `WorkoutOverView` checks a key without the date suffix, and nothing switches the buttons back from Resume.

Every caller has to be updated in the same change or the build breaks. `WorkoutOverView` calls the getter in three places and the setter once. Other references may exist elsewhere in the project and still need a search. A plain rename is better than keeping a deprecated alias because these are internal presenter methods. No test should need new assertions. Existing tests just need the new names and should still show the same Resume behaviour.